The cart test for the exchange ("换购") row describes behaviour the cart page does not have. It taps the row, expects a gift-picker dialog listing "纸巾(换购)", and adds the gift from it. The page offers no way to reach that dialog. Tapping the row asks to clear the cart, and in edit mode it asks to clear that shop. The test should describe what the page really does: the row's clear prompts in both modes, and a gift already in the cart being taken out once the selected total falls below the threshold. Otherwise the suite fails or pins a flow users cannot reach.

Today `exchangeGiftFollowsTheSelectedTotal` opens the cart with G1 and G2 and checks that the row reads "点击参加劲爆商品大换购". It then clicks `shop_cart_list_business_huangou_ll`, grabs the latest dialog through `ShadowDialog`, and expects "纸巾(换购)" in it. It taps `dialog_huangou_item_add_imageview`, waits for "纸巾(换购)" to show up on screen, and then checks for "hg-G6" on the server. Only the second half is sound: unchecking the yogurt removes the gift and changes the prompt to "再加10.10元可参加换购呦~" with a total of "￥39.90". The first half assumes a path to the exchange dialog that the page has no way to reach. Clicking that row actually raises a clear-cart confirmation.

So I keep what is true and drop what is not. Since the gift can't be added through the UI, I seed it the way the other items are seeded, by putting G6 in the cart on the server before opening. I open the page waiting on "纸巾(换购)" rather than "希腊风味酸奶", so the gift row is loaded when I check it reads "x 1". Then I click the exchange row in normal mode and expect "确定清空购物车吗？". I cancel through `common_dialog_cancel_button`, so the rest of the flow runs on an untouched cart. With the dialog gone, the `Dialog` and `ShadowDialog` imports are no longer needed. I answer the prompt through a dialog helper on `Host` that matches the message and taps a button id. I still need to confirm that helper exists and works this way.

I thought about testing the clear in normal mode straight away. But then the gift-removal half would have nothing left to act on. Cancelling first and confirming later keeps both behaviours in one flow and checks that cancel really leaves the cart alone, because the gift is still there to be removed afterwards.

Edit mode needs its own check. I switch "中南便利店" into edit mode with `shop_cart_list_business_operation_tv`, wait briefly, and click the exchange row again. This time the prompt is "确定清空该商家的商品吗？" and I confirm with `common_dialog_certain_button`. The page should then show "你的购物车空空如也", and the server cart should serialize to "{}". Because G1 and G2 are both in that shop (Z1), clearing it empties the whole cart. This relies on the seeded items all belonging to "中南便利店", which I should check against how the test server maps Z1.

The test should pin down four things. Both prompt texts must appear on the exchange row, one per mode. Cancel must leave the cart as it was. The gift line must follow the selected total, disappearing from both the screen and the server. Confirming in edit mode must empty that shop on the server. I rename the test so its name covers the clearing as well as the gift. Elsewhere, a Javadoc on `LoadingConfirmListener` claims it deletes the stored address when it actually submits the stored request parameters, so I correct that wording too.